The register community and register company fragments both compare upload results against raw integers, 9437187 for success and 9437188 for failure. They also pass these same literals to UploadPictureUtils. These magic numbers are easy to mistype, hard to read, and can silently drift out of sync with whatever the upload utility actually sends. The upload outcomes should be identified by named, shared message codes, so both fragments and the utility agree on one definition.

Right now RegisterCommunityFragment builds a UploadPictureUtils with the literals 9437187 and 9437188 as its success and failure message codes. Its handler then switches on those same literals. Success calls uploadPictureAndNextPicture(msg). Failure either gives up if uploadRetried is already set, by dismissing commonLoadingDialog and showing str_upload_fail, or retries once. RegisterCompanyFragment repeats the same pattern with the same numbers. The only thing tying the constructor arguments to the case labels is that someone typed identical digits in four places per fragment. A named constant removes that risk and makes the cases read as intent rather than trivia. I'll use the UploadPictureMessage class under the uploadpicture.message package, with UPLOADPICTURESUCCESS and UPLOADPICTUREFAIL. It probably sits next to the util and vo packages.

These constants have to be compile-time constants (static final ints), or Java won't accept them as case labels. Their values should stay 9437187 and 9437188. Nothing else should change, though other handlers may use nearby numbers, so a quick look for collisions is worthwhile. I'll update both fragments at once and grep for any other callers still passing the bare literals. The retry and dismiss logic stays exactly as it is. A test should check that a success message with UPLOADPICTURESUCCESS still moves on to the next picture. It should also check that a second UPLOADPICTUREFAIL after one retry dismisses the dialog and shows the failure toast.